The logger's level dispatch depends on types whose names are unclear: u5.q_2 for the sink, a method just called c, and a1.e_2 thrown for an unmapped level. This makes the logging path hard to read and maintain. The logging behaviour should stay the same, but the code should use the standard Kotlin runtime types that describe what it does.

Today Logger.log maps logLevel.ordinal() to a sink. Ordinal 0 goes to DebugLogSink.INSTANCE and ordinal 2 to ErrorLogSink.INSTANCE. Any ordinal past 2 throws new a1.e_2(2). It then calls sink.c(tag, message, th). The sinks extend v5.h_2 and implement u5.q_2, so the dispatch only reads correctly if you already know what those names mean. They behave like a three-argument function reference and a "no when-branch matched" error. I am replacing them with kotlin.jvm.functions.Function3, invoke, FunctionReferenceImpl and NoWhenBranchMatchedException. I am not adding wrapper types of my own, because the sinks already have the shape of a Kotlin function reference.

The sinks have to change at the same time: they need the new superclass and interface, and c becomes invoke. Otherwise the call in Logger will not compile. Other files, such as TextShapeDrawable, get the same renaming treatment.

The runtime behaviour should not change, and tests should confirm that. Each level should reach its android.util.Log method with the same tag and message. The throwable, which may be null, should pass through unchanged. An unmapped level should still throw.